Turning a number or other value into a Text goes through several differently named factories across the codebase: Text.of, Text.fromInt, Text.fromId, Text.ofInt and Text.fromNumber, next to the existing Text.valueOf. This makes call sites inconsistent, harder to read and harder to search. All conversions should use one standard name so that this screen and the rest of the code read the same way. Displayed output must not change.

In this screen, the level-number labels with ids 75, 73 and 80 are filled with Text.of(ladder.levels.indexOf(...) / 3). Meanwhile, nextScoreView in the same method already uses Text.valueOf(nextLevel.bonus). So one method mixes two names for what is probably the same int-to-Text conversion. Across the project the same split appears with fromInt, fromId, ofInt and fromNumber. The fix is to settle on valueOf. It is already used here and mirrors the familiar String.valueOf, so it needs the fewest new habits. I am not adding yet another name. I also won't keep the old factories as aliases, because that would leave the inconsistency in place.

The risk is in overload resolution. Some callers pass ints, others pass a String (statuses.toString()), raw resource data, or whatever Encryptor.decrypt returns. Each of those currently goes to an of overload, so Text needs a valueOf overload for each argument type, and each must behave exactly as the old factory did. I still need to check whether fromId differs from fromInt in any way, such as padding or formatting. If it does, folding it into valueOf would change resource ids like the one ActionNode passes to loadSpriteFile. A test should check that valueOf gives the same text as each old factory for ints (including 0 and negatives) and for the string and byte-style inputs. On this screen, the labels should still show indexOf(level) / 3.